The draft-bundle code (TextOffsetMapper and its neighbours) cannot reach the shared empty list under the name it reads, `instance`, nor use the holder object itself as a list when Java reads it through INSTANCE. Both access paths need to work, so that code compiles and falls back to the same empty list.

Today EmptyItems is a plain object with two @JvmField aliases, LIST for the compose pickers and list for the upload preview. Both point at the same emptyList(). The draft bundles read the empty list by yet another name, `instance`. They also seem to treat EmptyItems.INSTANCE as a List directly. Neither works now, because the object is not a List and has no such field. The least invasive fix is to keep the existing pattern. I add a third @JvmField alias, instance, pointing at LIST, and make the object itself implement List<Any?> by delegating to emptyList(). Delegation keeps the object stateless and read-only, so every path still yields an empty, immutable list.

One edge case needs care. The object is now a List, so callers that compare by identity against LIST will see a different reference when they get INSTANCE. I should check for such comparisons. In the same round, RangeUtils gains an `of` alias for `range`, and TextOffsetMapper moves to IndexTransform and FontFamily. A test should pin down that instance and list both refer to the same object as LIST, and that INSTANCE reports size 0 and isEmpty true.